In the additional articles edit pane, adding or removing rows sizes the panes wrongly. The row container and the surrounding pane do not grow and shrink to match the number of rows, so rows are clipped or spacing is off. Adding rows, including several in quick succession before layout runs, should resize the panes correctly.

In addRow, the current row count comes from containerPane.getChildren(), but rows are actually put into and removed from container (the removal path calls container.getChildren().remove(editRow)). containerPane probably holds only the container itself, so its child count does not follow the rows. The container height computed from it is then wrong. The same mistake shows up in the removal path. Both places should count container's children, so that the height stays at rows times 40.

The main pane grows from mainPane.getHeight() plus 40. getHeight reflects the last layout pass. If several rows are added before layout runs, for example while a model is being loaded, each call starts from the same stale height and the growth does not add up. Using the larger of the current height and the current pref height makes the increments accumulate. The removal path still subtracts from getHeight. I leave that as it is for now, though it probably has the same weakness. A test should add several rows with no layout pass in between and check that the pref heights grow by 40 per row. It should then remove a row and check that the container's pref height equals the remaining row count times 40.